The generated view-binding classes, including IntegralRecordBinding, call and override base binding methods with one-letter names (m, q, k, n, j, f). It is unclear what they do, and they do not line up with the names the data binding base class is expected to offer. Every binding class should use the descriptive standard names so the overrides match and the code stays readable.

Today the IntegralRecordBinding constructor builds its 28-slot bindings array through m(root, 28, ...), clears the root's tag, then calls q(root) and k(). It overrides k() to set mDirtyFlags to 0x1 under the lock and call n() after releasing it. It overrides j() to report whether any flag is set, and f() to clear the flags. These methods are really mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to its proper name. mapBindings also takes a leading component argument, for which I pass null, probably because these bindings use no binding component.

The behaviour stays identical: the same slot count, the same casts, the same dirty-flag handling, and the same rule of calling requestRebind outside the synchronized block. The comments that name the old methods need updating too. The same rename has to happen in every other binding class, such as RecyclerRefreshActivityBinding, WebViewActivityBinding, GameDetailActivityBinding, AccountSettingsBindingImpl and SettingBindingImpl, because the overrides only compile once they all match the base class. A test should construct a binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.